Screen tracking in BMMeetingsActivity, and in many other activities and fragments, still goes through a separate duplicate constants class, AppConstants2, for the TRANSACTION value. Every screen should read that value from the main AppConstants class, so that there is one source for configuration constants and the duplicate can eventually be retired.

Right now BMMeetingsActivity's init imports AppConstants2 and calls AppUtils.trackScreen with the simple class name and AppConstants2.TRANSACTION. The same pattern appears across ArticlesActivity, several fragments and AgendaListFragment. Having two constants classes is confusing and risks the two TRANSACTION values drifting apart. I switch the import and the reference to AppConstants.TRANSACTION. That probably means AppConstants needs a TRANSACTION field whose value matches the old one, and I still need to check that, so analytics tagging doesn't quietly change. I'm keeping the trackScreen call and its arguments as they are, and leaving the rest of init alone.

This has to be done in every file at once. Files that already import AppConstants simply lose the AppConstants2 import, and the others swap it. Once nothing references AppConstants2, it can probably be removed, but that needs a project-wide search first. A test should confirm that screen tracking still receives the same transaction value.